On a device with a status bar (or any inset above the app), the marker that shows the song's next hole sits off its hole. It is drawn in main's layout but placed using raw screen coordinates, so it is shifted by whatever lies above that layout. The marker should land on the centre of the hole of each note in turn wherever the layout starts on screen, and the song test should prove it.

The song test asserts the marker's margins from the hole's position on screen: the top margin is l[1] plus half the hole's height minus 75·density, and the left margin follows the same pattern with 50·density. That only holds when the layout's origin is the screen's origin, which is true in Robolectric but not on a device with a status bar. The marker is a child of main's RelativeLayout, so its margins are measured from the layout and not from the screen. I want the test to first move the layout down with a 60-pixel top padding on the decor view before resuming. Then it reads AreaApp's location on screen, asserts that its y is 60 so the offset really took effect, and subtracts that origin from the hole's location in both expected margins.

The same mistake runs through the touch handling: ImageViewContains needs the origin subtracted too, and MainTest's tocca and the Start script driver should send events in AreaApp's own coordinates, as a device does. The code that places the marker probably needs the same correction, and I still need to check it. Testing both axes matters, even though only y moves here, so a wrong x subtraction would still fail if a horizontal inset ever appears. Asserting o[1] guards against padding that silently does nothing, which would let the old code pass.